The room box config only carries the classroom and playback blocks, so the client drops the writing-pad settings and the classroom's entry classroom id the server sends. Both should be parsed, so the app knows when to open the writing pad, for whom, with which whiteboard role and token.

RoomBoxInfoBean is a plain data class with two nullable blocks, classroom and playback. The Classroom block holds a version, baseInfo, h5Url and degradedH5Url. The server config now also carries a writing-pad section and an entry classroom id. Anything not declared here is probably dropped on parse, so those values never reach the client. I am adding entryClassroomId to Classroom as a nullable Long, matching the other optional fields. I am also adding a writeboard block as a new nested Writeboard type. Its status, drawerUserId and roleId default to zero, and token is nullable.

Status 1 opens the pad for the drawer's uid with the given role. With the zero defaults, a partial section reads as closed, so callers avoid null checks on those three fields. The writeboard field itself is still nullable, like its siblings. Whoever opens the pad still needs wiring, and that code probably lives elsewhere. A test should parse a payload with and without the writeboard section and check the defaults and the entryClassroomId value.